Opening a lesson, going to another screen and coming back leaves the lesson page without its content, because the page is not loaded again for the new view. The screen also holds on to its view binding and native ad after its view is gone, can crash when an ad finishes loading late, and never releases the sounds played from the favourite buttons. Returning should show the lesson again, without crashes or leaks.

In DetailEssayFragment the binding and nativeAd outlive the view because nothing clears them when it is torn down. The comment in the ad-loaded callback already admits that inflateAd touches binding and throws if the view was destroyed before the ad arrived. The flag x probably marks that the page was already loaded, so on the way back, with a fresh view, the page is skipped and the WebView stays empty. I'll add onDestroyView that destroys and nulls nativeAd, nulls _binding and resets x to false, so the next view loads its page again. With nativeAd cleared, the existing check before inflateAd should probably drop a late callback; I still need to confirm that check really tests nativeAd. Clearing the binding on view teardown, rather than guarding each binding use, keeps the lifecycle in one place. Each click on favFull or favBorder creates a MediaPlayer that is never released, so I'll release it in a completion listener.

Related spots need the same care. LessonsFragment reads it[0].type for the title and fails on a type with no lessons, so it should use firstOrNull. MainActivity clears the process-wide nativeAds on destroy without destroying them, so each should be destroyed first. Tests should pin down that after navigating to another screen and popping back, the WebView again loads "Past Simple" and the title matches, and that a type with no lessons opens an empty list.